The presenter accessors on our activities are confusing and inconsistent. In the phone-number change screen, `getPresenter()` builds a brand-new presenter every time it is called, while the real, held presenter is fetched through `getCurrentPresenter()`. Other screens use different names for the same ideas, some of them unclear one- or two-letter ones. Anyone calling the "obvious" accessor gets a throwaway instance, which can silently break things like handler cleanup on destroy. I want one clear convention across all activities: `createPresenter()` is the factory and `getPresenter()` returns the single presenter the activity holds.

Right now ChangePhoneNumActivity overrides `getPresenter()` to return `createPresenter()`. The comment on the same override in ChangeBankCardActivity says this builds a new presenter on every call and expects the base class to call it once and keep the result. All the real work goes through `getCurrentPresenter()`: the next, send-SMS and no-message buttons, the three text watchers that call `initUpdateDialog()`, and `onDestroy`, which clears the presenter's `handler`. So the name `getPresenter` points at a factory, and the accessor has a different name. That is a trap waiting to happen.

The base class is moving to the convention that `createPresenter()` is the factory hook and `getPresenter()` hands back the stored instance. That shows in TurnResultActivity, where the old `getPresenter()` override becomes `createPresenter()`, and in the generic activities, where `get()` and `e_()` give way to `getPresenter()`. In this activity the factory method `createPresenter()` already exists and returns a `ChangePhoneNumPresenter`. So I only need to drop the `getPresenter()` override and point every call at `getPresenter()`. I could keep the override and simply rename the calls, but then every call would build a fresh presenter. The worst case is `onDestroy`: it would check and null the `handler` of a new presenter while the one that scheduled work keeps its callbacks. Deleting the override is therefore required, not cosmetic.

Something still needs a look. I should confirm that the base class calls `createPresenter()` exactly once, probably during setup before `initData`. I should also confirm that its `getPresenter()` returns that same object, since the text watchers and `showKeyboard` setup can fire early. The casts to `ChangePhoneNumPresenter` stay, because this activity extends the raw `BaseActivity`. The same sweep has to cover every other activity: ChangeBankCardActivity, BalanceTradeRecordActivity, TurnResultActivity, and the generic ones whose `a()` overrides become `getLayoutId()` and `initData`. If one is missed, it either fails to compile or quietly keeps a factory-style `getPresenter()`.

A test should pin down that repeated `getPresenter()` calls return the identical instance. It should also check that the presenter whose handler was used by `sendSmsCode()` is the one whose handler `onDestroy` removes callbacks from and clears.